The status-item binding and its sibling binding classes call their `ViewDataBinding` base through short, unclear names. Examples are `i()`, `f()`, `c()`, `d()` and several overloads of `a(...)`, and the types are `android.databinding.f` and `ViewDataBinding.b_2`. These do not line up with the data-binding library's public API, so the classes are hard to read. They probably will not build against the library as shipped.

The status item should show, hide and retry exactly as it does now. Its code should use the library's real method and type names throughout. It should also fully satisfy what the base class requires of a generated binding.

Today the status binding starts `dirtyFlags` at -1. The constructor maps five views and tags the root. It creates one click callback with id 1, then calls `i()`, which assigns 4 so that only the full-rebind bit is left. Each setter ORs in its own bit, 0x1 for the retry listener and 0x2 for the resource, and calls `f()` to schedule work. `c()` copies and clears the flags, then tests the 0x6 and 0x4 masks before pushing text and visibility. The `a(int, View)` callback reads the listener at click time and calls `refresh()` only when it is non-null.

None of that logic is wrong. The problem is the names. What `i`, `f`, `c`, `d`, the four overloads of `a`, `b_2` and `android.databinding.f` mean is unclear from the names. They probably do not resolve against the real `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent` or the generated `OnClickListener.Listener`. If they don't resolve, every `@Override` here fails. The text update also goes through `android.databinding.a.b_2.a`, where `TextViewBindingAdapter.setText` is meant. Beyond renaming, the library's base class probably declares `onFieldChange` as abstract, and this class never implements it.

One option is a thin adapter layer that keeps the short names and forwards them to the real ones. That would leave every binding class just as opaque, and it would be a second place to keep in sync. Renaming in place is better. The names are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `mapBindings`, `setRootTag` and `_internalCallbackOnClick`, and each one maps to exactly one current name. The bodies change only in the names they call, so the flag arithmetic and the click behaviour cannot drift. For `onFieldChange`, returning false is correct. The constructor passes 0 observable local fields to `super`, so no field change can ever reach this binding.

The same treatment has to reach the siblings: `RvItemBinding`, `FragmentMeBinding` and `LetterListFragmentBinding`. `LetterListFragmentBinding` also swaps its include setup to `setIncludes` and implements the generated `Refreshable.Listener`. The bare `a(FragmentBindingAdapters.class)` becomes `ensureBindingComponentIsNotNull`. The comments that talk about `i()` and `c()` need updating too. Otherwise they point readers at methods that no longer exist. Any remaining bindings with the same pattern still need a look, and so do callers outside these classes that might invoke the short names directly.

Two edge cases matter most. The first is construction order. `invalidateAll()` must still run after the listener is created and the root is tagged, and it must still assign rather than OR. The second is the click path. Renaming the callback must not turn the null check into an unconditional call, because a missing retry listener has to stay a no-op. The ids 9 and 86 passed to `notifyPropertyChanged` must keep matching what `setVariable` accepts.

A test should pin down the following. A freshly built binding reports pending bindings, and after `executeBindings()` it reports none. `setVariable` returns false for an id it does not handle. Once a resource is bound, executing bindings sets the status text, and it sets the text, root, progress bar and retry button visibility from the resource. Clicking retry calls `refresh()` on a listener set after binding, without a rebind, and does nothing when the listener is null. `onFieldChange` returns false for any input.